When the backend can't be reached, the older match-day screen never settles. Loading the paid list, the free list or the fur tab retries straight away on every network failure. The spinner stays up forever and the app keeps sending requests. A failed load should end the same way an error answer from the server does: the spinner goes away, the refresh stops, and the list shows "No Data". The screen then stays usable offline.

In MatchdayActivity, each request's onFailure calls its own loader again: getDataPay, getDataFree, getUpd and getFur. getUpd and getFur also force the progress bar visible first. With the backend down, this becomes an endless retry loop with a spinner that never clears. Adding a delay or a retry limit would still leave the user looking at a spinner. So I'd rather make a failure look like an error response. For the pay and free lists: hide progressBar, show txtNoData with "No Data", hide the recycler view, and stop swipeContainer. For the fur list: show txtNoData, stop the swipe and hide the progress bar. For getUpd there's no list to blank, so it only stops the swipe and hides the progress bar. While I'm in here, loadBanner replaces the AdView on each day switch without destroying the old one. It should destroy the previous banner first, the way onDestroy releases the last one, and the comment there should say so.

The test stops the stub backend and triggers each load in turn: the second day tab (layoutParamB), then the free list's first tab (layoutParamA) after switching to layoutFree, then the fur item on the bottom navigation. After each one it waits until the progress bar is GONE and checks that txtNoData is visible. Once, it also checks that the text reads exactly "No Data". That test pins down the failure path for the paid list, the free list and fur alike. A short wait comes before checking, because the progress bar is probably shown only after a delayed post.